The serializer for the Radarr instance details response, like its sibling serializers, is written against types with opaque short names (a92, xw5, yn4, jn0, bb6). Reading or reviewing it means guessing which is the serializer interface, the descriptor, the composite decoder or the encoder. This file is half done: the decoder parameter already has a readable name, but the rest does not. I want the serializer types named by their role, the same way across all serializer classes that use them. Nothing about what gets encoded or decoded should change.

Right now RadarrInstanceDetailsSerializer implements a92, holds its descriptor as an xw5, and builds it as a yn4 with three elements: "server", "profiles" and "rootFolders", none optional. In b() it calls decoder.beginStructure and keeps the result as a jn0. In d() it takes a bb6 and gets a second bb6 back from encoder.a(desc) for the field writes. The parameter type ValueDecoder and the method name beginStructure are already readable here. They are not in RemoveItemsRequestSerializer, which still takes an h51 and calls C(). So the naming is uneven, and the remaining short names say nothing about their role.

I'm replacing only the type names: a92 becomes KSerializer, xw5 becomes SerialDescriptor, yn4 becomes PluginGeneratedSerialDescriptor, jn0 becomes CompositeDecoder and bb6 becomes Encoder. Method names like l(), a(), w() and r() stay as they are. Renaming them too would mean far more edits at every call site, and a wrong guess there would be a real mistake rather than a cosmetic one. One thing to watch: encoder.a(desc) hands back the same type as the encoder passed in, so both become Encoder, even though the returned one acts as a composite writer. I'll keep that as it is instead of inventing a separate type. The element order in the static block is untouched, so the indices that a(), b() and d() rely on stay fixed.

The rename has to land together in every file that uses these types. That means WatchProvidersSerializer, RemoveItemsRequestSerializer and MediaRequestTvSerializer, the element-serializer type vx2, which probably becomes KSerializer2, and the type declarations themselves. A build confirms nothing is left dangling. A round-trip test should show the Radarr response still reads and writes under the same three keys, at indices 0 to 2.